Tests can't exercise flows that rely on delayed main-thread work, like the fingerprint prompt on the login screen or timers. Right now the test wait helper never lets such delayed work run. We need those flows to run in tests the way they do on a device, so fingerprint sign-in on a trusted device can be covered.

Today waitUntil spins for up to 15000 ms of wall-clock time. Each pass calls idle() on the shadow main looper and then checks the condition. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the scheduler clock, so anything posted with a delay stays stuck however long we poll. The new fingerprint login test waits on FingerprintSensor::isPrompting, and the biometric prompt is probably shown through a delayed post. That test would just hang until the timeout.

I'll switch the loop to idleFor with a 10 ms step, so virtual time moves forward with each poll and delayed posts fire in order. A small step keeps ordering close to real behavior and should not overshoot many timers in one pass. One catch: slow recurring timers could now fire during a wait when before they never did. Existing tests that use waitUntil probably still pass, but they need a look. The fingerprint test pins this down: the prompt appears, a touch succeeds, MainActivity starts, and the stored user name matches.